The poster adapter and the main activity spell out every diagnostic log call with the fully qualified android.util.Log name. The bug-hunting calls under the KARMA_BUG tag and the timing calls under the KARMA_PERF tag are noisy to read for that reason, and they don't match the short form used elsewhere. I'd like these calls written in the ordinary short form in both places. Logging output must stay exactly the same: same tags, same messages, same error level. The point is only to make these traces easier to read and keep while the favorites count issue is still being investigated.

Right now the adapter logs each step of its category and count handling through fully qualified android.util.Log.e calls. In recalculateCount that covers entry, the favoritesOnly branch result and the regular branch result. In setCategory it covers the call itself, the same-category early return, the favoritesOnly state, and totalCount after the recalculation. The main activity does the same in onCreate, forceRefresh, loadPlaylistContent and checkMac. None of this is broken. The long package prefix just buries the interesting part of each line: the state being dumped.

I'm keeping every call and only shortening the name to Log.e. I could delete the traces outright, or put them behind a debug guard or a small wrapper. I'm not doing either. These traces are actively used to chase the favorites-count problem, so taking them out now would be premature. A wrapper would also change how they're called, and I want to avoid that. Tags, message text, interpolated fields and the error level all stay as they are. The control flow around them doesn't move either: the early return on the same category, the pageCache.clear calls, and the notifyDataSetChanged at the end of setCategory stay in place.

For the short name to compile, each file needs an import of android.util.Log. I still need to check each file's import block and add the import where it's missing. I also need to make sure no other class called Log is already imported or declared in either file. If one is, the short name would quietly bind to it, and the output would change or the build would fail. The same replacement goes into the main activity, so both files end up consistent.

There's no behaviour to test here. What matters is that both files build and that logcat, filtered on KARMA_BUG and KARMA_PERF, shows the same lines in the same order as before. A good check is to switch to the favorites category, switch back, and open a playlist from cache.